The Janus protocol connection and its message classes have accumulated clutter that makes them harder to read. The JSON serialization method has a stray numeric suffix. There is an unused debug flag, and keep-alive is stopped twice in a row on transport close. Several helpers and parameters have meaningless names. I want this tidied up with no change to what goes on the wire or how the connection behaves.

Right now `JanusProtocolConnection.sendMessage` calls `toJson2()` twice: once for the outgoing debug log and once to build the JSON it actually writes under `transport.lock`. The suffix adds nothing, so I'll name the method plainly `toJson()` in `JSONProtocolMessage` and update every caller. Before renaming, I need to check that no `toJson` with the same signature already exists higher in the hierarchy, since a clash would quietly change which body runs. The `DEBUG` constant looks unused here, but I'll confirm that nothing else reads it before dropping it. The closing listener calls `stopKeepAlive()` twice back to back. One call is enough, provided the first call fully stops the keep-alive. Logging, session id and token handling stay exactly as they are.

In the message classes I'll drop the static `PluginData.getData(PluginData)` in `JanusEventMessage` in favour of the instance getter. The callers already null-check `pluginData`, so nothing changes there. I'll also rename the `foo`, `rv`, `tempPluginData` and `aObjection` names, remove the unused `JANUS_NAME`, and register the factory entries through the type constants rather than literal strings. Those constants must still equal "success" and "webrtcup", which I need to verify. Tests should pin down that serialized output, including session id and token, is byte-identical. They should also check that the factory still resolves each janus type to the same class, that closing still stops keep-alive, and that the event error accessors still return the same results.